The registration screen's check for whether an email is already registered fails or gives wrong answers when the address contains characters such as "+" or "%". The email should reach the server exactly as the user typed it, so valid addresses are checked correctly.

In the mail-check request, the code reads the address from obtainMailUser() and formats it straight into the url_get_registro_check_mail string resource, together with codPortal. It then appends the result to the portal domain from UtilUERegistro.obtenerDominioPortal(). Because the email is inserted raw into what is probably a query parameter, some characters change meaning. A "+" probably becomes a space on the server, "&" or "#" break the query, and "%" starts an escape sequence. So addresses with plus-tags or other unusual characters get checked as something else.

I'll percent-encode only the email with Android's Uri.encode before formatting. Encoding the whole assembled URL would mangle the separators inside the resource. codPortal comes from the manager and is left as it is. Uri.encode escapes "+", "@", "&" and "%", and the server should decode them back. A test should confirm that an address with "+" produces "%2B" in the request URL, and that plain addresses still reach the server unchanged.